The intro slide crashes or looks wrong when a saved setting exists but is empty. The title and address colours work only because each call site guards against an empty string. Every other value read from preferences, such as the title, address and image settings, silently comes back as "" instead of its default. Saved settings that are blank should behave as if they were never saved, so the slide always falls back to sensible defaults.

Right now loadPreferences hands the key to sPref.getString(varName, defValue) and returns whatever comes back. Its doc comment says defValue is returned only when the key is absent. So a key that holds an empty string, probably left behind when the settings response carries a blank field, comes back as "". Two call sites in the view setup work around this with an inline `isEmpty() ? "#000000" : ...` before Color.parseColor. Color.parseColor throws on anything it can't parse, and for "" it throws StringIndexOutOfBoundsException rather than IllegalArgumentException. Every other caller gets the empty string with no guard.

Rather than add more call-site ternaries, I'll treat empty as absent inside loadPreferences. After getString, if the result is empty I return defValue, and I update the doc comment to say so. Then I can drop the two inline guards and call Color.parseColor(savedAppTitleColor) directly. This assumes those colour values are loaded with a parseable default such as "#000000", which I still need to check where they are read. If their default were itself empty, the crash would come back. The same goes for other callers: I need to look at what defaults they pass and confirm that none of them relies on telling "" apart from a missing key.

I also want to drop the throwaway `new JSONArray()` initializer on results. It is assigned in the parsing path, and the comment says an unparsable body leaves things as they are, so the initial value shouldn't be needed. I'll confirm the compiler's definite-assignment check still passes.

A test should store an empty string under a colour key and check that the slide renders with the default colour instead of throwing. It should also check that a non-empty stored value is still returned unchanged.